The schema documentation generator misreads schema files. A line that merely mentions ATTRIBUTE or OBJECT-CLASS somewhere, such as inside a list or a description, is taken as the start of a new definition and its name is cut out of the wrong text. Lists written over several lines are only partly picked up. The generated documentation should list only real definitions, each with its complete lists.

Right now the reader loop looks at each line on its own. A new attribute starts when the line contains "ATTRIBUTE", and a new class starts when the line contains "OBJECT-CLASS" and neither an attribute nor a class is open. The name is then taken from index 1 up to the next quote. Definition headers look like "cn" ATTRIBUTE ::=, so I will also require the line to start with a quote. That is stricter than matching a keyword, and it rejects list entries and prose that happen to contain the word. Headers written with leading whitespace would stop matching, so I still need to check how real schema files are laid out.

For lists, when a line opens a brace without closing it, I join the following trimmed lines with a space until the brace closes or the file ends. A line whose trimmed text starts with "{" is left alone, because it probably opens a block body rather than a value list. Each line I join still bumps fileProgress so the progress count stays right, and entriesRead now counts one per logical line. Tests should check that a keyword inside a list does not create a definition, that a list spread over several lines comes out complete, and that an unclosed brace at end of file does not loop or throw.